Two intent services write the audio cache map to a private file as UTF-8 JSON, and each carries its own copy of that logic. If the file format or the way it is written changes, both copies must be edited the same way, and they can drift apart. There should be one shared writer that both services use.

Right now AudioCacheSaver.onHandleIntent opens openFileOutput(fileName, MODE_PRIVATE) inside a try-with-resources and writes cache.toJson() as UTF-8 bytes. AudioCacheUpdater does exactly the same inside its own try block. I want a single package-level static method, write(Context, String, AudioCacheMap), that throws Exception. Taking a Context instead of relying on the service's inherited openFileOutput lets any IntentService call it. It is not an instance helper because the updater is a separate class. Since write throws, the try/catch in the saver moves outward to wrap the null check and the call. Behaviour stays the same: result is "SAVED" only when the cache is non-null and the write succeeds, and otherwise stays "ERROR", with the stack trace printed when the write throws. The updater's call sits inside its existing try, which already catches Exception. Its OutputStream import goes away, and the saver needs a Context import.

A test should pin down that write produces a file whose bytes are the UTF-8 JSON of the map and that it replaces an earlier file rather than appending (MODE_PRIVATE). It should also check that the saver still broadcasts the ".ERROR" suffix when getCache returns null and when the write throws.